Tapping a market link in the web view currently does nothing unless it carries a web fallback, which then loads in place. Users expect the store app to open on the linked app instead, with the web fallback used only when no store app can handle it. Separately, pressing back when every earlier history entry repeats the current page should not fail.

Today both shouldOverrideUrlLoading overloads treat a link starting with "market" the same way. They parse it with Intent.parseUri only to read the browser_fallback_url extra and load that fallback if isWebUrl accepts it. They never start the intent and always return true, so the link is swallowed. I want to start an ACTION_VIEW intent built from intent.getData(), which is the link without its #Intent part. Only on ActivityNotFoundException should the existing fallback rule apply. I am not starting the parsed intent itself, because that would carry the fallback extra and #Intent details the store does not need. Returning true in every case stays as it is. Both overloads need the same edit.

The renamed test should assert that a plain market link returns true and that the next started activity's data string equals that link. After that, checkActivities(true) makes unresolvable starts fail, which drives the fallback path for the link that carries browser_fallback_url. For back navigation, the walk past same-URL entries can ask for an index below zero, where getItemAtIndex returns null and throws. So the test should push only repeats of PAGE_C, press back, and expect refresh_back_toast.